When a chat config sets the right or left message content colour to an opaque colour, quoted-reply messages ignore it and show the default theme colour. Any ARGB colour with the top alpha bit set is a negative int, which covers nearly every real colour. Configured colours should be used. Only an unset value (zero) should fall back to the default.

Right now the reference message provider reads getRightMessageContentColor or getLeftMessageContentColor. If the value is less than or equal to zero, it swaps in color_FFFFFF for sent messages or color_000000 for received ones. In Android, colours are packed ARGB ints. Any colour with alpha 0x80 or higher has the sign bit set, so it is negative. That means a fully opaque configured colour such as 0xFF112233 fails the check and is thrown away. The existing comment even admits that these colours fall back. The intent is clearly "zero means unset," so I'm tightening the check to textColor == 0 on both branches and rewording the comment to match.

The only colour this still can't express is fully transparent black, which is zero. That's acceptable as the sentinel for "unset." Colours whose alpha is below 0x80 are positive ints and were already honoured; they stay the same. The quoted header colour (color_999999) is hard-coded and is not touched. The text message provider has the same <= 0 check with its own defaults (color_FFFFFF and color_0E1012), so it needs the same fix. A test should check three cases in each direction: an opaque negative colour is applied as given, zero falls back to the default, and a positive low-alpha colour is applied unchanged.